The play/pause listener switches the button icon using bare integer resource IDs. Nobody can tell which images these are, and the IDs stop being valid as soon as resources are regenerated. The icons should be referenced by name so the code stays readable and correct.

PlayPauseClickListener checks whether the activity's media player is playing. If it is, it sets the play button's image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts playback. Those numbers are generated values from the resource table, and they shift whenever drawables are added or reordered. In that case the toggle would silently show the wrong image, or crash with a missing resource. I am mapping them to the drawables they currently resolve to: media_ic_play for the pause branch, which shows the play icon, and media_ic_pause for the start branch.

This needs an import of cn.zhui.client3644810.R. The branch logic and the play/pause calls stay exactly as they are. Only the identifiers change. The other adapters are getting the same treatment for layouts, ids and strings. A check should confirm that tapping while playing shows media_ic_play and pauses, and that tapping while paused shows media_ic_pause and starts playback.